The ad-unit context provider still reaches its ad request holder through the old ProviderWrapper type and a provideAdRequestHolder accessor. The rest of the ad factories now obtain the holder uniformly from AdRequestHolderProvider via get(). This provider should do the same, so the wiring stays consistent and does not fail at runtime.

AdUnitContextProvider.get() builds a new AdUnitContext on every call. It takes the context from a ContextHolder2 cast and the ad unit id from ((ProviderWrapper) adRequestHolderProvider).provideAdRequestHolder().adUnitId. Callers elsewhere have moved to casting their request-holder provider to AdRequestHolderProvider and calling get(): AdsServiceFactory, AdsConfigFactory, AdsResponseFactory, AdsSessionProvider and AdsNhFactory. Four of those had a ProviderWrapper accessor (getAdRequestHolder, get, provide, provideValue), and AdsNhFactory called provideValue on AdRequestHolderProvider. If the injected object is now an AdRequestHolderProvider, the ProviderWrapper cast here would probably throw ClassCastException. So I will switch this cast and the call to match, and not keep a second accessor alive.

The ContextHolder2 cast and the fresh AdUnitContext per call stay as they are. I will update the comment so it names AdRequestHolderProvider. Whether ProviderWrapper is still used anywhere needs a look. A test should confirm that get() returns the adUnitId from the holder supplied by an AdRequestHolderProvider. It should also confirm that a non-matching provider still fails with ClassCastException.